The domain model for a quiz is named `QuizzeModel`, a misspelling that spreads to every quiz screen, view state, chat channel state, onboarding flow and test. Callers should refer to it as `QuizModel`, so the name reads correctly and stays consistent across modules.

Right now `QuizInfoFragment` imports `com.dravinix.domain.models.QuizzeModel`, and `updateScreen` takes it as its parameter type so it can fill in the title, `quizRefId` and description text views. The type's behaviour is fine. The problem is only the awkward name, and it leaks into many places: `QuizActivity`'s `quizData` and `setQuizData`, the `ResultData` view states, `ChatChannelViewState.AssessmentDetailSuccess`, `CategoryModel`'s `quizzes` list and its parcel reading through `CREATOR`, and `QuizFlowTest`.

I'll rename the type itself to `QuizModel` and update every reference. I won't add a typealias, because keeping the old name around would let the misspelling survive. Since this is a pure rename, the fields (`title`, `quizRefId`, `description`, `scaleText`, `screens`) and the parcel order stay as they are. Other modules probably reference it too, so a project-wide search still needs to run. Kotlin's `@Serializable` uses property names, not the class name, so JSON should be unaffected. The existing tests, such as `buttonScreensWithoutTheirOwnScaleTakeTheQuizScale`, should compile against `QuizModel` and pass unchanged.